The parameterized RadioScreenTest covers only seven radio screens. Radio193367, Radio193368 and Radio193369 are not exercised, so regressions in them go unnoticed. Add them to the run. The test that points a live item at a closed port also assumes every screen reports a failed stream lookup the same way, by opening track info with an empty stream status. The newly covered screens may report that failure differently. The test should accept any of those reactions, as long as the failure is actually shown to the user.

Right now the live-stream failure case calls trackInfo() and then asserts that the title text matches and the shoutcast text is empty. That works only for screens that react to an unreachable stream by opening the track-info dialog. Once I add Radio193367, Radio193368 and Radio193369 to the parameter list, with their boolean flags false, true and false, I probably can't count on that for all three. Some may show a plain message dialog, and some may only toast. The other screen classes are also being brought in line with the shared service API: serviceReference, setAutoPlay, getState and isSameAs. Some of them now start their cache status task when the cache service binds, and Radio193369 binds the cache service in its start path. Those changes have to land together with the wider test coverage.

I'll write a helper, assertLookupFailureShown. It polls up to 500 times, sleeping 10 ms and idling the Host each time. It stops when a showing dialog other than a ProgressDialog appears. It returns early if no dialog is showing but a toast exists. If the dialog contains R.id.scrollview, it checks the title and the empty shoutcast text the same way as before. Otherwise it accepts the dialog as a failure message. In both dialog cases it then calls closeTrackInfo(). One edge case remains: if the loop runs out with no dialog and no toast, dialog is null and findViewById throws. That still fails the test, though less clearly than the AssertionError that trackInfo() gives. The asset case keeps using trackInfo() unchanged.